Policy_Loading and the other activities extend a base class with the unclear name `l` from `a.b.k` and call methods like `l().d()`, so nobody can tell what they do. They should use the standard AndroidX AppCompat activity API so the code is readable and still works the same.

Right now Policy_Loading extends `l` and, right after `setContentView(R.layout.policy_loading)`, calls `l().d()`. Judging by how the screen looks, that call probably gets the support action bar and hides it, but the names don't say so. The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()`. I don't want a local wrapper that keeps the short names, because that would keep the confusion. The SharedPreferences logic on "MyPrefsFile" and the forwarding to SplashScreen stay as they are.

One edge case is that `getSupportActionBar()` returns null when the theme has no action bar. The old call probably assumed one existed too, but I still need to check the theme. The same base-class swap applies to Policy, AllContacts, HomeScreen, STDCodeSearch, ISDCodeSearch and MobileNumberSearch. In MobileNumberSearch, `g().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The build also has to declare the AndroidX appcompat dependency. A test should confirm that the first-run screen shows without an action bar, and that once Continue has been tapped it still forwards straight to SplashScreen.